When a seal is stamped on a PDF, the signing location is supposed to end up in the signed document, but nothing checks that, and a longer Chinese place name such as "杭州市西湖区" may come back garbled. The signed output should carry the location text intact as UTF-8 alongside the signer's block id, and a test should prove it.

Right now the seal-sign test passes the short location "杭州" to HttpURLConnectionUtils.getSealSign. It decodes the returned Base64 data with new String(...), which uses the platform default charset, and then only asserts that the result starts with the PDF header and contains zhang.blockId. So nothing pins down whether the location survives the round trip. Because the decode relies on the default charset, a multi-byte location could look correct on one machine and garbled on another. The fix probably belongs in how the request or the fake signing backend encodes the location, and that part still needs a look. On the test side I want the decode to be explicit about UTF-8.

I'll switch the test to a longer multi-byte location, "杭州市西湖区", and decode with StandardCharsets.UTF_8. I'll also assert that the signed text contains that exact string, next to the existing header and blockId checks. A longer name makes truncation or byte-level corruption more likely to show up than the two-character one did. Any code path that builds the request body from the location with getBytes() and no charset should get the same explicit UTF-8 treatment.